The doctor-side Robolectric tests can't yet exercise chat-driven behaviour on the main screen. The message page's unread dots move when the chat service delivers a consulter's message about an order. No test can play such a delivery, or keep hold of the main screen in a way that drives it through its lifecycle. Listeners registered by one test's chat screens also carry over into the next test. I want doctor tests to be able to simulate an incoming chat message for a given order and see the dots react, with every test starting from a clean chat service.

Today the shared doctor test base resets static state before each test. It clears NoticeFragment.instance and gives HealthyMainActivity empty maps for received-order and contact-message unread counts. openMain signs in, taps the activation button and then returns whatever follow() builds from the next intent. Nothing touches the chat service. Its manager is a singleton reached through EMClient.getInstance().chatManager(), so listeners added by ChatActivity or the main screen in one test probably stay registered for later tests.

The new message-page tests need to open a serving order's chat and then have a message arrive for order 7005. After that they check the contact unread count, the tab dot and the list badge. To do that I have to call onMessageReceived on every registered EMMessageListener with a built message. The message is a receive-type TXT message with "order_id" and "msgtype" attributes and a text body, and the call is followed by settle(). The manager keeps its listeners in a private field named "listeners", and I can't see a public accessor for them. Reflection is therefore the direct route, with any ReflectiveOperationException turned into an AssertionError. Clearing that same list in the existing @Before setup drops stale listeners from the previous test. Otherwise a delivery could reach dead activities, or be counted twice.

openMain should keep the ActivityController it builds for HealthyMainActivity, so I'll use Robolectric.buildActivity(...).setup() with next() and store it in a mainScreen field rather than discarding it behind follow(). Later tests can then pause, resume or destroy the main screen themselves. The method still returns the activity, so existing callers are unaffected.

Tests should pin down a few things. A delivered message for another order raises that order's unread count to 1. It also makes tv_contact_msg and tv_message_dot visible and shows "1" on the contact row badge. Opening that conversation sets the count back to 0 and hides the badge. The session-conflict test keeps using openMain and only needs the main screen it returns.